The filter dialog binding class does not compile against the real libraries. It refers to lifecycle types and a value accessor whose names resolve to nothing in androidx.lifecycle. Its item-click handler also carries a name that does not match the callback it implements. Because the generic set-variable-by-id entry point is not handled, a host that binds the dialog through the standard data-binding API cannot hand it a ProjectFilterViewModel. I want the class to build, to observe its bhk-type and location live data correctly, and to accept its view model through that standard path like the other bindings in the project.

Today the binding casts observed objects to androidx.lifecycle.G_2 inside onFieldChange. It declares its two local live-data holders as androidx.lifecycle.B_2 and reads their contents with f(). Those names are unclear, and nothing in the lifecycle library matches them. The intent is still plain from the surrounding logic. In executeBindings the code fetches the bhk-type and location live data from the filter model, registers them in slots 0 and 1 with updateLiveDataRegistration, and pulls a String value out of each. The onChange handlers react only to field id 0, the whole-value change, and mark the binding dirty. That is the MutableLiveData and LiveData contract, with getValue() as the reader.

I'll map the names directly. The onFieldChange casts and the parameter types of onChangeBhkType and onChangeLocation become MutableLiveData. The locals in executeBindings become LiveData, since that is the general type the view model's getters probably return. Each f() call becomes getValue(). I'm keeping the distinction on purpose. The change handlers only receive what was registered, while the executeBindings locals only need read access. The neighbouring bindings, ProjectFilterBinding, UserManualLanguageBinding and UploadImageBinding3, are getting the same treatment, so the whole set stays consistent. I'm not touching the field-id checks or the dirty-bit logic.

The class implements ItemClickCallback, but its dispatch method is named onItemSelected. For the interface to be satisfied, the method has to be onItemClick with the same signature (int sourceId, AdapterView, View, int position, long id). I still need to confirm against ItemClickCallback that onItemClick is its exact declared name. The switch on sourceId inside stays as it is.

The class also lacks a setVariable override. Without it, callers that go through ViewDataBinding.setVariable with BR.viewModel get false back and the view model is never attached. I'll add an override that compares the id against BR.viewModel, casts the object to ProjectFilterViewModel, calls the existing setViewModel, and returns true. Any other id returns false, which is the usual generated-binding contract. This needs an import of com.app.prinelin.prod.BR, and I should check that BR in that package actually defines viewModel.

Edge cases: getValue() can return null before a value is posted. The cast to String handles null, and null live data objects are already guarded before the read. Passing null to setVariable with BR.viewModel should still set a null view model and return true, and the existing null-checks should then clear the registrations. For tests, the class has to compile first. Beyond that, I want to check that setVariable(BR.viewModel, vm) returns true and binds, and that an unknown id returns false. Posting a new value to the bhk-type or location MutableLiveData should trigger a rebind with the new string, and an item click on source 1 should reach the intended handler.